The hand-written view binding for the face detail layout sits under the app's miband6 package, which makes it look like generated per-flavor code. It should move into a neutral top-level binding package with a shorter name. Every observer and listener on the detail screen must still compile against it.

Right now ProgressVisibilityObserver imports the binding class from the miband6 databinding package. It reads fragment.binding into a local of that type, throws via Intrinsics if it is null, and then works on the download button and the progress block. The class is written by hand because the build has no binding generator, so keeping it in a package that mimics generated output is misleading. I'm moving it to a plain databinding package and calling it DetailBinding. Its fields, constructor, inflate and bind stay the same, so only the type references need to change here.

In this file the change is just the import and the local variable's type. The null check and everything after it stay as they are. The sibling observers and the click listener need the same edit. The Kotlin fragment can keep the old name through an import alias, so its body doesn't change. I still need to check the rest of the project for other references to the old name. A compile of the detail screen plus an existing observer test is enough. That test should confirm the button is hidden and the progress is reset to 0% when a download starts.